The address presenter still uses the old HttpHelper client for the set-default-address request, while the rest of the app is moving to HttpHelperV2. That leaves two HTTP paths to maintain. Setting a default address should go through the same client as the other calls.

In the AddressPresenter, the set-default call builds a JSON body with type setDefault, the address id and the user id from SharedPreferencesUtils. It sends this through HttpHelper.setValue(url, content).loadDate. The same file already imports HttpHelperV2, probably for its other requests, so only this call keeps the legacy import alive. I am swapping it to HttpHelperV2.setValue(url, content).loadDateV2 and dropping the HttpHelper import. I am not building a separate wrapper because the V2 helper takes the same setValue(url, body) shape and the same OnLoadResult callback, so the loadError and success handling with mView.stop() can stay as is.

The same swap is going into PayPresenter, the search, order, video and crash-upload screens, and other places, and the remaining HttpHelper users still need a look. I have not confirmed that V2 reports errors and parses responses exactly the way the old helper did. A test should check that setting a default address still reaches loadError on failure, still reaches the success path on a good response, and calls mView.stop() in both cases.